The country seeder only accepts an Activity, so it cannot run from an application or service context. It also parses latitude and longitude through an opaque library helper. It should take any Context and parse coordinates plainly, so seeding works wherever a context is available.

CountryDataSeeder takes an Activity, but it probably only needs it to open a raw resource through an InputStreamReader, and any Context can do that. Requiring an Activity ties seeding to the UI lifecycle for no real reason. Widening the parameter to Context keeps every existing Activity caller compiling, since an Activity is a Context. The field name activity can stay so the body is untouched, though it now reads a little oddly. For the coordinate columns, data[2] and data[3] currently pass through com.bumptech.glide.c_2.J, whose behaviour is unclear. Elsewhere c_2 is being replaced with TextAppearanceFontCallback, so that helper is probably going away. Kotlin's toDouble is the obvious replacement.

One edge case: toDouble throws NumberFormatException on blank or malformed values. It is worth checking how J handled those and whether the CSV holds any. A test should seed from a non-Activity Context and assert that the stored latitude and longitude match the CSV.